Input-method checks across the components compare getInputMethod() against bare numbers like 1, 3 and 6. Their meaning lives only in nearby comments. The same number means different things in different components. I want each comparison to say by name which mode it is testing, so readers don't misread the modes and future edits don't break them.

In the photo-or-draw button action, executeFlow opens the draw activity when the section field's input method is 3 and the signature screen when it is 6. Any other value opens nothing. A comment is the only thing that says what 3 and 6 mean. Elsewhere, 3 means plus/minus steppers in the items adapter, and 1 means toggle view mode in TTLogic and automatic start in TTChronometer. That reuse is why bare numbers are risky. I'm replacing each literal with a named constant on Field, one name per component-specific meaning, so the same value can carry different names where it means different things. I'm not using a single shared enum, because the values overlap across components. This file needs the Field import.

Behaviour must not change. Each constant has to hold exactly the literal it replaces: draw equals 3 and signature equals 6 here. The existing fallthrough that opens nothing stays as it is. A test should confirm that input method 3 opens draw, 6 opens signature, and some other value opens neither.